On the profile screen, the temporary image files from picking a photo without cropping are never deleted, so they pile up on the device. The birthday sent when saving the profile is also built in a fragile way. Temp files should be cleaned up, and the birthday should reflect the chosen date.

In onActivityResult's else branch, the cleanup call DorrivelActivityCommon.delTempImageFiles() sits behind a check of resultCode == 200. That branch is reached when the result is not the success case, and 200 is not a result code the activity framework hands back. The value is probably our own request code, so the condition should test requestCode. The comment there says the uncropped file must be deleted as well, so this is the path that matters. The create-service screen has the same check and needs the same fix.

For the birthday, the save code builds a Date from mCalendar's YEAR minus 1900, MONTH and DAY_OF_MONTH using the deprecated constructor. That constructor reads the fields in the default timezone and drops the calendar's own timezone. I'll use mCalendar.getTime() and keep the existing SimpleDateFormat with pattern yyyyMMdd and GMT+08:00. One edge case: getTime() carries mCalendar's time of day, so the formatted day can differ from the picked day if the calendar's zone is far from GMT+08:00. A test should check both that request code 200 triggers the cleanup and that a chosen date formats to the expected yyyyMMdd string.